The resume subscription explanation card no longer compiles. The language object that AppFacade returns now exposes its locale through a different accessor. The card needs to work again, and it must keep its current behaviour. That means picking the contact URL and contact domain by the user's language, falling back to English, and showing the fixed English transaction note only to English users.

Three places in ResumeSubscriptionExplanationCard read the user's language code as AppFacade.getLanguage().getLocale().getLanguage(). getContactUrl and getContactDomain use it to look up contactUrls and contactDomains, and fall back to the "en" entry when the lookup returns null. The card also checks "en".equals(...) before adding the Spacer and the "XYZ*careers" note. The language type now offers toLocale() rather than getLocale(), so each of these calls has to move to AppFacade.getLanguage().toLocale().getLanguage(). This is a rename of the accessor only. The null fallback and the English-only condition stay exactly as they are.

Other code probably calls getLocale() on the language object too. That needs a project-wide search so nothing else is left broken. A test could pin down a few cases. German should get the English contact URL and domain. A language that has its own entry should get that entry. The transaction note should appear only when the language is English.